The test harness that runs the game activity under Robolectric fakes frame timing by reaching into AndroidGraphics' private frame-time field through reflection. Only the frame delta moves; the main looper's clock, which System.nanoTime follows under Robolectric, stays put between frames. As a result, anything that depends on real elapsed time, and sound playback in particular, never advances. Sounds also cannot play at all, because Robolectric's MediaPlayer needs a length for each data source. Tests should drive frames on a clock that really moves, so that audio and timed behaviour run as they do on a device.

Today `frames` sets `lastFrameTime` by reflection to `System.nanoTime()` minus 16,666,667 ns. It then calls `onDrawFrame` and idles the main looper. That gives libGDX a delta of about 1/60 s, but the looper's clock never moves. So delayed looper messages, MediaPlayer completion callbacks and anything else keyed to the clock stay frozen. The reflection also ties the harness to a private field name in AndroidGraphics.

I'd rather move the clock itself. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before each `onDrawFrame` makes System.nanoTime advance under Robolectric. AndroidGraphics then computes its own delta, and the reflection goes away. I pick 16 ms because `idleFor` takes a Duration, and a whole millisecond is simpler than chasing 16.67. The cost is that frames are now 16 ms, not 1/60 s, so one second is 62.5 frames. `seconds` has to round `seconds * 62.5f`, and the loop bound in `until` has to use the same rate. Otherwise timeouts drift short. Idling before the draw, not after, also means the first frame sees a positive delta.

For sound, Robolectric's ShadowMediaPlayer only prepares a data source it has media info for. I register a provider in the constructor, before `setup()` builds the activity, so any sound the game loads during startup already has info. Every source gets `MediaInfo(200, 0)`, a 0.2 s length, which is short enough that playback finishes within thirteen frames. The provider is static state, so it is probably worth checking whether other tests expect a different provider or reset it. Tests should pin down that a sound started in a frame completes after roughly 0.2 s of `seconds`, and that `until` still finds layers within its timeout at the new frame rate.